The SMS web service client always loads its WSDL from one hard-coded address. Pointing it at another server means editing and rebuilding the code, or having every caller switch to the constructor that takes a URL. We want the default no-argument client to read its WSDL location from configuration at startup, falling back to today's address when nothing is configured. That way each deployment can target its own server without a rebuild.

Right now the static initializer builds SERVICE_WSDL_LOCATION from a literal URL. The no-argument constructor hands that value to super, so every default instance reads the WSDL from the same host. The existing comment says so: to change the address you must use the constructor that takes a URL and a QName. That pushes the choice onto every caller, so a simple per-deployment setting is missing. The least intrusive fix is to wrap the literal in System.getProperty with a property name, smswebservice.wsdl, and keep the current address as the default. Behaviour stays the same when the property is unset, and operators can set it with a -D flag. The wsdlLocation in the @WebServiceClient annotation has to stay a compile-time constant, so it keeps the literal.

Edge cases matter. The property is read only once, when the class loads, so setting it later has no effect, and the class comment should say that. A malformed value still falls into the existing MalformedURLException handler, which prints a stack trace and leaves the location null, so the failure shows up later in the constructor. I should reword the comments that say "fixed" address. A test should check that the default is used when the property is unset and that a set property is honoured. That needs the property set before the class loads, probably in a separate JVM or class loader.